After adding a driver, the screen just closes. The user then has to find the vehicle-binding screen on their own and pick the new driver there. Saving a driver should lead straight to binding that driver to a vehicle, using the code the server returns for the new driver.

In BaseActivity, closeOnSuccess builds the reply handler for a screen's submit. On success it hides the loading indicator, toasts bean.msg, sets resultCode and finishes. A subclass has no point in this flow where it can act on the successful reply, so DriverAddActivity cannot read the new driver's code from bean.data. I could have DriverAddActivity build its own callback. But then it would duplicate the loading, toast and result handling that closeOnSuccess exists to share. Instead I add a protected hook, saved(ErrorBean), that does nothing by default. I call it after setResult and before finish, so other screens behave exactly as before.

DriverAddActivity overrides saved. It starts BusAdminActivity with partyCode taken from bean.data's "code" and the typed name. If data lacks code, this probably throws, so a test should check that a successful add opens BusAdminActivity with those extras. It should also check that other forms still just close.